Each preference enum, such as LaunchQuantization, carries its own private nested definition class whose only content is a key, an id and a getValues that returns the enum's values(). The copies are identical boilerplate. Please collapse this duplication so that each enum only states its key, its id and where its values come from, with no change in behaviour.

Today LaunchQuantization.getEnumType returns a lambda that hands out Definition.INSTANCE. That is a private static nested subclass of NativeEnumDefinition, built with "launch_quantization" and 5734. Its getValues returns LaunchQuantization.values(), and its applyTo is empty. CrossFadeMode, LaunchModeType and RecordingQuantizationGrid repeat the same shape with their own keys and ids. I will add one reusable final subclass that takes the key, the id and a supplier of the value array, and keeps the empty applyTo. Each enum then holds a single static DEFINITION built with a method reference to values().

I am not using an anonymous subclass per enum, because that keeps most of the boilerplate. The key and id strings and numbers must stay exactly as they are.

One thing to watch is initialisation order. The field is static and sits after the constants, so it is set during class initialisation. getEnumType is only called on an instance, which means the field is already assigned by then. The supplier calls values() lazily, so each call still returns a fresh array. Imports that no longer get used need cleaning up, as in RecordingQuantizationGrid.

A test should check that getEnumType returns the same definition each time, with key "launch_quantization", id 5734, and values equal to LaunchQuantization.values().